Fragment toolbars, such as the tip screen's, are wired to the nav controller through an in-house `navigationui.NavigationUi` helper. That helper should be dropped in favour of the standard AndroidX Navigation UI, so the up arrow pops destinations the same way the library does across all payment, bill, tip and scanner screens.

In `TipFragment.onViewCreated` the toolbar found by `R.id.toolbar` is handed, along with `getNavigator().navController`, to `NavigationUi.setupWithNavController` from the `navigationui` package. The same call recurs in the bill, payment, currency, custom tip, QR payment and QR scanner fragments. The AndroidX library already offers `androidx.navigation.ui.NavigationUI.setupWithNavController(Toolbar, NavController)` with the same shape. So the fix is to swap the import and the class name at each call site. Changing the helper's body instead would keep a second API alive and leave the duplication in place.

The library has to be on the module's dependencies. That probably already holds if `navController` is an AndroidX `NavController`, but it needs a check. The in-house class may be deleted once no callers remain. Behaviour to check: null toolbars where a fragment's root view is null, and the fact that the library sets the toolbar title from the destination label, which may overwrite the `tvToolbarTitle` text set just before. A test should show that pressing up on the tip screen pops back to the previous destination.